When a screen registers itself as the play-music listener on the application, the player service never hears about it. The service keeps reporting playback to whatever listener it held before, so the screen now on view gets no play or progress updates. The service's start commands also need an action, because a command with a null action throws.

Today onCreate starts MPlayerService with a bare intent that has no action. setPMListener only stores the listener in mPMListener, and nothing tells the service that the listener changed. The service probably picks the listener up through fetchPMListener only at certain moments, so a screen that registers later is missed. Since onStartCommand throws on a null action, the bare intent has to go. My plan is for both onCreate and setPMListener to send a start command carrying MPlayerService.ACTION_BIND_LISTENER. The service then fetches the current listener whenever it is set. I prefer this to having the service poll the application, because it keeps the service as the single owner of the listener.

Starting the service again from setPMListener is harmless: if it already runs, startService only delivers another command. The service side needs a look to make sure the action is handled and the constant exists. I am also updating the CURRENT_NET_STATE comment, since PlayMusic now writes that state before a song plays. A test should check that a listener set later receives playback callbacks, and that the service starts without throwing.